Choosing a camera in the switch spinner on the produce detail screen freezes the UI. The device login runs on the main thread inside the selection handler and blocks until the device answers. A slow or unreachable device can stall the screen long enough to trigger an "application not responding" prompt. Login should happen without blocking the UI, and the rest of the flow should stay as it is: "暂无数据" when there are no channels, "设备登陆失败" when login fails, and playback otherwise. A slow login from an earlier selection, or one that finishes after the screen has gone away, must not take over.

Today `onItemSelected` calls `onPause()`, sets `zhengchang` to true and clears `driveEngin`. It then builds a new `DriveEngin` from `selCameraInfo` and calls `login()` directly on the main thread. Only after that returns does it check `isLoginSuccess()`. If the device reports no channels, it shows "暂无数据" and clears `zhengchang`. Otherwise it builds a `DriveChannel` from `selVideoData`'s channel number and name, assigns it to `playChannel` and calls `onResume()`. On failure it shows "设备登陆失败". The cause of the freeze is simply that `login()` blocks, and it blocks on the UI thread. The first selection even fires as soon as the adapter is attached in `getCollectorByFieldIdTask`, so the screen can stall before the user touches anything.

I'll move only the blocking `login()` into the background with an `AsyncTask` that takes the freshly built engine and returns it. Everything that touches views, toasts, `playChannel` and `onResume()` stays in `onPostExecute` on the main thread, with its branching unchanged. I could spawn a raw thread and post back with `runOnUiThread`. However, `AsyncTask` matches the style the fragment already uses for `getCollectorByFieldIdTask`, and it hands the result to the UI thread without extra plumbing. I also considered assigning `driveEngin` immediately and logging in on that field. I won't, because then a slow login from an old selection could end up playing through whatever engine the field holds later.

That leads to the main edge case: overlapping selections. Before acting on a result, `onPostExecute` checks that `engin.getCameraInfo()` is still the current `selCameraInfo`. This probably works because `selCameraInfo` is a field reassigned on each selection, so a superseded engine gets dropped rather than stored. I need to confirm that `DriveEngin` exposes `getCameraInfo()` and returns the same instance it was built with. The second guard is `isAdded()`. If the fragment has been detached while login ran, `getActivity()` could be null for the toast, and calling `onResume()` would be wrong. The dropped engine is not logged out, and whether that leaks a device session still needs a look.

Between selection and login completion, `driveEngin` is now null while `zhengchang` is already true. Before, that window only existed inside a single synchronous call. I should check that `onPause()`, `onResume()` and anything else reading `driveEngin` tolerate a null engine during that window. The behaviour where every successful login reaches `onResume()` stays, since a newly built `DriveChannel` never matches `playChannel` by reference. I'll update the comment above the listener to say the login happens in the background.

The existing live-view test breaks under this change. It idled the main looper and then read `driveEngin` straight away, but the engine is now only set once the background login finishes. The test should fetch the detail fragment, wait until its `driveEngin` is non-null, then idle the looper so playback can start, and only then assert `isRealPlay()`. That pins down that login no longer blocks the selection. It also checks that the result still reaches the current engine and starts playback.